Several Robolectric test classes each keep their own copy of the same helpers. One looks up a stored mock answer in MockRespProvider by URL and tweaks it. Others collect the texts of the dialogs on screen, or start the app signed in. These copies have drifted apart: AppStartTest builds a whole response string, while ProfileTest swaps the stored answer in and out. Tests should instead express a tweaked server answer and these common steps one consistent way, so they read alike and don't re-implement mock plumbing.

In AppStartTest, a private answer(url, edit) helper walks MockRespProvider.jsonArray to find the entry whose "url" matches. It copies that entry's "response", applies the edit and returns the result as a string. That string is then handed to Rider.withAnswer, and androidVersion builds its version response through it. ProfileTest has a different answer(url, change, block) that mutates the stored entry for the duration of a block and restores it in a finally. WalletTest builds the sync JSON through its own answer helper and edits it. Each class also carries its own dialogTexts or home() helpers. I want Rider.withAnswer to take the edit lambda directly and apply it to a copy of the stored answer. Then every test only states what differs from the canned response, and the lookup and restore live in one place.

That means AppStartTest drops answer and the MockRespProvider import. androidVersion stops returning a string and returns a (JSONObject) -> Unit that sets number, isHardUpdate and isActive on data.android. The sync override becomes an inline lambda setting isGuestUser. Wherever androidVersion's result is passed to withAnswer, it now flows in as the edit, so those call sites probably need checking. Rider also gains dialogTexts for the other classes, which can use its existing startSignedIn. The key behaviour to verify is that the edit touches only a copy, or is restored afterwards. Otherwise one test's tweak would leak into later tests.